Screens that send a signed-out user to the profile/login flow reach that launcher through a separate routing helper instead of the app's shared intent utility class. Every login redirect should go through that one shared place, so the helper has a single home and callers agree on where to find it.

In this activity, when the user is not logged in, the login gate calls IntentRouter.startMyProfileWithRedirectForResult with the activity, the flow source, the message, an empty string, false and another empty string. The same call appears in many other community, vaccination, growth chart, polls, memories and diet plan activities. The launcher probably moves to, or is renamed as, IntentUtils in the same utils package. Each caller then needs only its import and call site updated. The arguments stay exactly as they are, including the odd "s" last argument in DietPlanActivity, so the login flow and result handling behave as before.

I am switching this file fully rather than keeping IntentRouter as a forwarding alias. With an alias, two entry points for the same launch would stay around. The signature has to match exactly, and I still need to check that no other caller references IntentRouter before it goes. A compile of the whole module pins this down. A quick check that a signed-out user here still reaches the profile screen for a result covers the behaviour.